Some main-screen tests are flaky or too loose. After a page reload, the test waits for the picture-loader count to get back to exactly its earlier value. Background loaders can finish sooner than that, so the wait can hang or fail. The tap-to-open-web tests check that a web activity starts, but not that only one does. The tests should allow for loaders that finish early and should catch a tap that launches twice.

Right now, after the section reloads with 1 + 6 rows, the test calls waitUntil(() -> pictureLoaders() == pictureLoaders). The intent, per its comment, is that loaders of the replaced pages end with them. The trouble is the exact equality. If loaders that were running when the baseline was taken also finish while the test waits, the count drops below the baseline and equality never holds. What the test cares about is that the replaced pages' loaders don't leak. An upper bound, pictureLoaders() <= pictureLoaders, says that and tolerates early completion. It still fails if loaders pile up. The settings test's cache check probably needs the same loosening, since pictures in flight can be re-cached after clearing. There I'll check that the files that were cached no longer exist, rather than that the cache is empty.

For the item tap and the advert tap, the test takes nextStarted() and checks the class is TaobaoWebActivity. It never checks that no second intent was started. A double launch, say from two listeners on the same view, would pass unnoticed. Adding assertNull(nextStarted()) right after the first intent pins down exactly one launch per tap. It goes before the URL checks so the launch count is checked first. That needs the static import of assertNull. The other assertions, such as the data-string prefix and the exact advert URL, stay as they are.